The hand-written continuation classes in package unnamed do not compile. ThumbnailLoadContinuation and its siblings extend the library-internal ContinuationImpl. They override invokeSuspend with the wrong parameter type, and they call suspend functions such as buildContactSheetThumb directly with an explicit continuation, which Kotlin rejects. The package should build cleanly while keeping the resume behaviour: set the sign bit on label, then re-enter the owning function with this object as its only state.

Right now ThumbnailLoadContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. That type is internal to the stdlib, so a public class extending it fails visibility checks. Its invokeSuspend takes Any?, but the base declares Result<Any?>, so the override doesn't match. It also calls owner.buildContactSheetThumb(null, …, this), passing a continuation as a trailing argument, which the compiler won't accept for a suspend function. A field named context probably also collides with the context property every continuation inherits. The same pattern repeats in RenderLegacyContinuation, SaveContinuation, UploadContinuation and the Resume*Continuation classes.

My plan is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and mark the class internal so it doesn't expose the internal base. I'll rename the field to androidContext and take Result<Any?> in invokeSuspend. For the re-entry, I'll cast the function reference to a plain function type whose last parameter is Continuation<Any?>, then invoke it. That mirrors the JVM signature without rewriting the callers into real suspend code, which would be a much larger change. Any other code that reads context on these objects still needs checking and renaming. A test should check that resuming sets the sign bit on label and that the owner is re-entered with this continuation.